The match detail screen still calls the game API over plain HTTP. This covers loading details for host, guest and message views, and accepting or cancelling a challenge. Requests that go over plain HTTP can fail or be refused, which leaves the screen empty and the accept button broken. All of these calls should use HTTPS while keeping the same endpoints, parameters and behaviour.

In onCreate-style setup, the activity chooses a detail endpoint based on `flag`. For "match_host" it hides `btn_info_yingzhan` and passes `game_id` to the mxiang path. For "message" it shows the button and passes `message_id` to msgdetail. For "match_guest" it shows the button and passes `game_id` to mxiang. In the click handler, `isaccept` selects either the accept or the cancel path through `acceptData`. Every one of these URLs is a hard-coded `http://` literal. The problem is the scheme, not the paths. Cleartext requests are probably being blocked or redirected, so I only need to change each literal to `https://`.

A shared base-URL constant would remove the repetition. But the rest of the project likely builds URLs the same inline way, so for now I keep each literal and change only the scheme. The endpoint paths, the `game_id`/`message_id` keys, the button visibility rules, and the toast text with its drawable all stay as they are. Other files still need checking for `http://` calls to the same host. A test should confirm that each `flag` value requests the HTTPS URL with the correct key. It should also confirm that `isaccept` 0 and 1 hit the HTTPS accept and cancel endpoints.